The form-field handler still reads a `kind` field from the node returned by `currentNode()`. The shared token handler now returns a name/index pair that carries the control word's number in `index`, so this handler falls out of step with the rest of the reader. It should key its subtitle writing, group-close handling and attribute setup on that index, so form fields keep parsing as before.

Today FormFieldHandler switches on `currentNode().kind` in writeValue, where case 44 sets the subtitle. It also compares `kind` to 43 in finish, to apply type and results, and in the reset path, to create a fresh StyleAttributes. Sibling handlers such as FieldPairHandler, BookmarkHandler2 and FrameNode now treat `currentNode()` as a NameIndexPair and read `.index`. This handler is probably the remaining caller of the old `kind` field. I only need to switch the three reads to `index` and keep the literals 43 and 44 and all branch bodies unchanged. I am not adding a shim on the base class, because the other handlers already read `index` directly.

A test should open a form-field group with control word 43, write a 44 subtitle, and close the group. It should then check that the subtitle is set, and that for type 1 the protected flag follows whether defaultResult is nonzero. I still need to check whether any other handler reads `kind`.